The login screens still import the old support-library and android.arch lifecycle classes. They also get their ViewModels through the deprecated ViewModelProviders.of. The app needs to move onto AndroidX so it can keep building against current libraries. Each screen should keep sharing or scoping its ViewModel exactly as it does today.

NewAccountFragment takes Observer and ViewModelProviders from android.arch.lifecycle, and ViewCompat and AppCompatActivity from the support packages. Inside the activity null check, it gets LoginViewModel with ViewModelProviders.of(activity). That scopes the model to the activity, so the photo, token and permission flag are shared with the activity's other fragments. It then calls initialize and observes results() with the fragment as lifecycle owner. This is one of many screens on the same migration, alongside BaseLoginFragment, LoginActivity and FeedFragment, so the imports map straight to their androidx equivalents.

For the lookup, I replace ViewModelProviders.of(x) with the ViewModelProvider(x) constructor rather than pulling in a ktx delegate. That keeps the owner identical, which matters most here: passing activity keeps the shared instance, while passing the fragment would quietly split state. The unassigned-viewModel case when activity is null stays as it is. A test should check that this fragment and the activity resolve the same LoginViewModel instance. Gradle dependencies and jetifier probably need a look too.